The view-state logging in this utility class relies on FragmentManager's logging check, which ties this code to the FragmentManager class just to decide whether to emit verbose messages. The helper should decide whether to log on its own, through the standard Android log level for the "FragmentManager" tag, so it no longer needs FragmentManager.

The method in DeviceUtils branches on an ordinal. For the first case it removes the view from its parent ViewGroup, if there is one. Ordinal 1 sets VISIBLE (0), ordinal 2 sets GONE (8), and ordinal 3 sets INVISIBLE (4). Before each action it calls FragmentManager.isLoggingEnabled(2) and, when that is true, writes a verbose message through Log.v with the "FragmentManager" tag. That check is the only reason this code refers to FragmentManager here, so the plan is to ask Log.isLoggable("FragmentManager", 2) instead, matching the tag the messages already use. A helper of my own is another option, but four inline calls are simple enough.

The view changes and the message texts stay exactly as they are. Only the condition for logging changes. FragmentManager's own check may also respond to a debug switch set in code, and that switch would no longer turn these messages on. Only the tag's system log level would. Other files that use the same check probably need the same edit, and I still need to confirm whether the FragmentManager import can then go. A test should confirm that each ordinal still produces the same visibility and removal result.